The app loads its start page, the home button and the push-settings page over http, while the other navigation pages use https. These should all use https so navigation is consistent and the tests match. Several flows can also get stuck. When an image upload fails on the server side, the progress dialog never closes. When the multi-image chooser returns without a selection, the web page's file input is never answered. The camera screen opens even if only the first of its requested permissions was granted. Each of these should end cleanly.

Right now `onCreate` and the home and setting cases in `onNaviClick` pass http URLs to `mAdvancedWebView.loadUrl`. The myitem case and the others already use https. I'll switch those three to https and leave everything else in the navigation switch alone. The tests that assert the launch URL, the URL after a denied location permission and the bottom-navigation URLs all need the same scheme change. The back-press test probably also leans on the start URL matching the home URL, so it needs a look.

The upload's Volley error listener only logs through `L.dd`. The success path presumably dismisses `progressDialog`, but a failing request leaves it showing forever. The smallest fix is to dismiss it in `onErrorResponse` as well, so it closes on success or failure. In the Lollipop file-chooser result handling, the multiple-selection branch only calls `mUploadMessageLollipop.onReceiveValue` when it has clip data, probably. Otherwise the WebView's callback is never resolved, and later file inputs can stop responding. Passing null in the missing branch matches what `FileChooserParams.parseResult` does on cancel. I'm not adding a fresh fallback path. Whether the field should be cleared afterwards still needs a look.

For `REQUEST_PERMISSION_CAMERA`, the check requires only `grantResults.length > 1` and tests only index 0. The request presumably asks for three permissions, so I'll require more than two results with indices 0, 1 and 2 all granted before starting `CameraActivity`. That needs checking against where the permission request is made. A partial grant should then fall through like a denial.

Tests should pin down several things. A server error should close the progress dialog without extra requests. A chooser result with no data should answer the callback with null. A camera grant with any one denial should not launch the camera. The new multipart test rebuilds the body on retry, so `MultipartRequest.getBody` may need to produce the same bytes on repeat calls, and that class probably needs a look too.